After some failed or aborted login attempts, the login manager stays stuck thinking a login is still in progress. This happens when there is no adapter, no activity, or the login type is not usable, and it blocks any retry. Logout also crashes when no activity is available. The manager should end up idle whenever an attempt cannot go ahead, and logout should do nothing harmlessly when there is no activity.

The `loggingIn` flag is probably set when a login starts and is cleared only from the adapter's result callback. Several early exits never reach that callback. When no adapter exists, the login call just falls through. When `getActivity()` returns null, the login-dialog path returns right after disabling the login button. Inside the dialog's callback, the branch that does not dispatch a login (the else of the inner check) does nothing. Each of these leaves `loggingIn` true forever. I'd rather clear the flag at each of these exits than reset it broadly somewhere else. A broad reset could race with a real login that is still waiting on its callback.

Separately, `onLogout` calls `activity.runOnUiThread` with no null check, so it throws when there is no activity. A plain early return fits there. Tests should show that `loggingIn` is false after each of these exits, so a fresh login can start, and that `onLogout` with a null activity doesn't throw.